Word definitions are sometimes shown with their first characters chopped off. The current code treats any definition that mentions "adj" or "adv" anywhere as an adjective or adverb, so a noun or verb definition containing a word like "adverb" or "adjust" loses too many characters. The part-of-speech prefix should be removed correctly for every definition.

Right now nounOrAdjective and nounOrAdjectiveForPaid decide how much prefix to strip by calling contains("adj") or contains("adv") on the whole definition string. DataMuse definitions begin with a part-of-speech tag and a tab, such as "n\t", "v\t", "adj\t" or "adv\t". When a match is found, the code drops four characters; otherwise it drops two. The problem is that contains searches the entire text. A noun definition like "n\tan adverbial phrase" matches, loses four characters instead of two, and the first letters of the real text disappear.

The fix is to test for the prefix itself with startsWith("adj\t") or startsWith("adv\t"). Including the tab keeps a tag like "adjective" from matching by accident. I'm keeping the substring lengths of 4 and 2 as they are, and updating the Javadoc to describe the prefix rule. Any other tag without a tab would lose two characters, even where today it loses four because the definition contains "adj" or "adv". A test should pin down three cases: a noun definition that mentions "adverb", which should keep its full text after "n\t"; an "adj\t" definition, which should lose exactly four characters; and the paid path, which should format each definition as "*text" followed by a newline.